When several picture rows on a template form are uploading, an upload's result can land on the wrong row. The activity writes into whichever picture row it last remembered, not the row whose picture was sent. Each upload's returned path, or its failure cleanup, needs to go to the row that started that upload.

Right now `TemplatePresenter2.loadImageUrl` takes only the image path. When the upload finishes, it calls `showImageUrl(url)` or `showImageError()` with no way to say which row the result belongs to. The activity then writes into its shared `settingImageView` and `imageView` fields. The ID-card flow even sets those fields just before calling the presenter. So if the user starts another upload, or touches another row, before the callback runs, the path or the cleared preview ends up on the wrong row.

I'll have the caller pass its `SettingImageView` into `loadImageUrl` and hold it as a final local. The presenter hands it back through every path, which is the success branch, the empty-url case, the unsuccessful-response case and `onFailure`. That means `TemplateView` and `TemplateActivity` change signature too. The activity can then drop its pre-assignment and set the fields from the row it receives. I prefer this to keeping some queue of pending rows in the activity, because each callback stays tied to its own request. The exception catch while starting the upload still needs a look, since it doesn't get the row. A test should start two uploads on different rows, finish them out of order, and check that each row gets its own path or its own cleared preview.